The neighbouring-day accessors on PrayerTimes have misleading names. `fajr()` returns the next day's Fajr. `nextIsha()` actually returns the previous day's Isha. `nextDayFajr()` is the Fajr after that. This makes the alarm scheduling logic and its tests hard to read and easy to get wrong. Rename them so each name says which day it refers to, and follow the existing getXxxTime convention.

In PrayerTimes, `fajr()` returns the `nextFajr` field, `nextIsha()` returns the `previousIsha` field, and `nextDayFajr()` returns `dayAfterNextFajr`. The worst case is `nextIsha()`, which says "next" and returns yesterday's Isha. In AlarmUtils, the branch that checks the previous Isha after today's Fajr reads as if it were about a future prayer. The bare `fajr()` also sits beside `getFajrTime()` with no hint that they differ. I'll rename them to `getNextFajrTime`, `getPreviousIshaTime` and `getDayAfterNextFajrTime`. These match the fields they return and the getIshaTime/getFajrTime style. I'll also fix the javadoc on the day-after accessor, which refers to the old name. This is a pure rename with no behaviour change, so I won't add a wrapper or keep the old names as deprecated aliases.

Every call site has to move together. That means AlarmUtils, including the Isha-and-Fajr coincidence checks, AlarmTest's expected-next-alarm sequence, and this test class. Other callers may exist elsewhere and still need a check. The existing test for neighbouring days already pins down the meaning: previous Isha equals the Isha of 30 December, next Fajr equals 1 January's Fajr, day-after-next Fajr equals 2 January's, and they are ordered. The high-latitude middle-of-the-night case asserts that Isha equals the next Fajr. With the new names, these assertions read as what they check.